The team comparison screen has several small faults. Tapping a batsman in team A's top-batsmen list can open the wagon wheel or player profile for the wrong player, or fail. The team B "types of runs" statements, both given and scored, hide or show team A's divider, not team B's. Setting up filters for the first time can crash when the filter list has not been created yet. The loading dialog for one comparison request stays on screen after the response arrives. All of these should behave correctly so the screen is usable and shows accurate data.

The click handler on team A's top-batsmen list builds the wagon wheel intent and the profile call from `topBatsmanAdapter!!.data[position]`, not from the team A adapter. The list being tapped is team A's, so the position belongs to `topBatsmanAdapterA`. Reading it from another adapter gives the wrong player, an out-of-range index, or a null-adapter crash. I am switching the `playerId` and `playerName` extras and the `openPlayerProfile` lookup to `topBatsmanAdapterA`. The teamId extra already uses `teamA`, so it stays as it is. I am not changing how the nullable `playerId` is unwrapped here. The existing comments describe that difference, and it is a separate matter.

In `initFilters`, the guard compares `filterModels` to null. Since I can use `::filterModels.isInitialized`, the property is a `lateinit` non-null list. A null comparison on it is always false, and reading it before assignment throws. So on the first call the guard itself throws before the list is ever created. The guard should ask whether the lateinit property is initialized. I could make the field nullable and keep the null check, but that would spread `?`/`!!` through every other use of `filterModels`. The doc comment says repeated calls add no duplicates, and that behaviour doesn't depend on this guard. The guard only decides whether the list is created.

Two `setupStatements` calls for team B pass team A's divider: `rawTypesOfRunsGivenTeamADivider` in the runs-given section and `rawTypesOfRunsScoredTeamADivider` in the runs-scored section. As a result, team B's statement visibility toggles the wrong divider. If team A has statements and team B has none, team A's divider gets hidden, or the reverse. I am pointing each team B call at its matching `...TeamBDivider`. I assume those view ids exist in the layout next to the team A ones, and a build will confirm it. The given section looks them up through `requireView().findViewById`, and the scored section uses direct references. I am keeping each section's existing lookup style.

In the comparison API call near the end, `onResponse` never dismisses `progressDialog`, so the spinner stays up. I am calling `AppUtils.dismissDialog(progressDialog)` as the first statement, ahead of the `isAdded` early return. If the fragment has detached, the dialog still gets closed and is not left hanging. I should check that `dismissDialog` tolerates an already-dismissed or detached dialog. It is probably a safe wrapper, but I need to confirm that. The same applies when an error response comes back, because the dismissal runs before anything else.

To test this, tapping row N in team A's list should put team A's row N `playerId` and `playerName` in the wagon wheel intent and use the same id for the profile. Calling `initFilters` on a fresh fragment should not throw, and it should fill `filterModels`. When team B has no statements and team A does, only team B's dividers should be hidden in both the given and scored sections. The progress dialog should be gone after both success and error responses, and also when the fragment is no longer added.